The removal loop in the ScoreBoard plugin that drops an entry from a player's array in listVar carries clutter. There is an unused displacement counter and a temporary variable that only feeds one assignment. Tidy it so the logic is easier to read, keeping the behaviour exactly the same.

Right now the block declares an int called displacement that nothing reads, which just looks like leftover bookkeeping. Inside the loop, the else branch copies listVar.get(player)[i] into a local newArg and then stores it into newArgs at index i - arg, with redundant parentheses around the index. The arg counter tracks how many matching entries were skipped, and the bounds check i - arg < newArgs.length guards the write. None of that needs to change.

I will delete displacement and inline newArg straight into the assignment. I'm not restructuring into a list-based filter or changing the bounds check, because the aim is a pure tidy-up. Any test should confirm identical output. Removing one matching entry should shift later entries down by one. When nothing matches, the last element is dropped because the guard stops the write, and contains stays false. I'm not touching how the rest of the method uses contains or newArgs.